SystemPropertyUtil no longer exposes the MagicOS version as a Kotlin property, so the questionnaire code that reads it that way no longer builds. Both questionnaire requests must still send the same magicVer header so the server keeps getting the device's OS version.

Right now QuestionnaireEntry fills headerMap["magicVer"] from the property SystemPropertyUtil.magicVersion in two places. One is the fetch request built from UrlUtil.getFetchUrl(context, envType). The other is the request that also carries appVer, questionnaireId, surveyId and an optionally URL-encoded extra. SystemPropertyUtil's accessors are becoming explicit getter methods, probably static ones. Kotlin won't treat a static getter as a property, so the property-style reads have to become calls to getMagicVersion().

MsgCenterTrackEvent gets the same treatment for the device model, MagicOS version, Android version and UrlUtil's debug track URL, so I'm following that pattern instead of adding a Kotlin wrapper property. Nothing else about the headers changes. A test should check that both requests still carry a magicVer header equal to what SystemPropertyUtil reports. I still need to look for any other property-style reads of SystemPropertyUtil or UrlUtil elsewhere in the project.